The helper that lets a Robolectric test run the main looper and background work until a condition holds currently lives only in the MyApps test. Other tests, including CameraInfoTest and a new tips-list test, need the same wait. It should be available to every test that extends the shared test base.

MyAppsTest declares a package-private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false; each pass idles the main looper for 100 ms and sleeps 20 ms so background threads can progress. After the loop it idles once more and asserts the condition. CameraInfoTest already reaches across as MyAppsTest.waitFor(() -> true). That couples two unrelated tests. The new TipsTest sits in the activity package and would have to make the same reach to wait for the adapter and the server-error text. Every one of these tests extends AppTest, so I am moving the method there as protected static and giving it a doc comment about the roughly 10 s limit.

The body stays exactly the same, so waiting behaviour does not change for existing callers. Once it moves, MyAppsTest no longer needs the BooleanSupplier import, but it keeps the Duration, Looper and assertTrue imports if it still uses them elsewhere, which I still need to check. AppTest takes on the imports for shadowOf, Looper, Duration, BooleanSupplier and assertTrue. CameraInfoTest switches to calling waitFor directly. No new test is needed for the helper; the existing tests and TipsTest exercise it.